The axis range model exposes its combined "range or offset changed" notifier under two public names, `group` and `changeSource`. Some callers refer to this same notifier by a third name, `changes`, and the model does not offer it under that name. The model should expose the same notifier under that name as well, so those callers can subscribe without adapting their code, and all three names must report the same changes.

Right now `AxisRangeModel` builds one `ChainedObservable` over `scaledRange` and `offset` in each of its two constructors. It assigns that object to both `group` and `changeSource` through a chained assignment, and the doc comment already says callers use more than one name for it. Callers that expect a `changes` field find nothing. The simplest fit is a third final field on the same declaration, assigned in the same chain in both constructors. Then every alias is the same instance, not a separate observable built on the same sources. That matters because listeners registered through one name must see exactly the same events as listeners registered through another. Two separate observables would also double the chaining work on every change. Wrapping the object in a method would break the field-style access these callers probably use, so a plain field is better.

Both constructors must be updated together, the one copying from another model and the one taking a curve provider, or the final field would fail to compile. I'll also extend the doc comment to name the new alias. Other files probably switch to or start using `changes`, and those uses still need checking against this field. A test should build a model with each constructor and assert that `changes` is the same instance as `group` and `changeSource`. It should also check that a listener on `changes` fires when the scaled range or the offset changes.